The ClearAdCircle view reads its text size and configures its paint with bare numeric literals: a hard-coded styleable index 0 and a Paint flag value of 1. Readers must decode these by hand, and the attribute read breaks silently if the styleable's attributes are ever reordered. Behaviour should stay exactly the same.

Right now the constructor calls getDimensionPixelSize(0, 25) on the TypedArray from R.styleable.ClearAdCircle, and a comment explains that index 0 is textSize. In init(), new Paint(1) is really the anti-alias flag, so the literal says nothing about what it means. The index is the fragile part. If another attribute is ever declared ahead of the text size in the styleable, index 0 would quietly read the wrong attribute. The generated R.styleable.ClearAdCircle_circleTextSize constant follows the declaration wherever it sits, so I use it. I keep the 25 px default. For the paint I use Paint.ANTI_ALIAS_FLAG. The setAntiAlias(true) call after it becomes plainly redundant, but it does no harm, so I leave it.

The same cleanup of magic numbers is happening across the other activities and receivers. I should check that the attr in the declare-styleable really is named circleTextSize, so the generated constant exists. A test should inflate the view with and without the attribute and confirm textSize matches the value set, or 25 when it is absent.